The phone verification steps go through methods whose names say something else. isCheckOutAllowed actually requests an SMS challenge, and hasActiveKey2 / isCheckedIn actually verify a phone code. Anyone reading the reservation code is misled. The names should say what each call really does, with no change in behaviour.

In ReservationRepository2, isCheckOutAllowed(code) calls dataLayer.isReservationPaid. In DataLayer that forwards to zdkRepository.requestSmsChallenge. PhoneVerificationFlow passes a phone number here, not a reservation code. In the same way, hasActiveKey2 calls dataLayer.isCheckedIn, which calls zdkRepository.verifyPhone, and the flow passes the verify_code answer. Even DortanexDataSource.verifyPhone names its argument phoneNumber when it gets a code. Making the calls correct means no more than renaming them through the whole chain.

I rename the repository methods to requestSmsChallenge(phoneNumber) and verifyPhone(code), and bodies only forward to the renamed DataLayer methods. The return types stay as they are, Result<Boolean?> and a nullable Result<Boolean>, because callers depend on those documented nullability contracts and the flow still unwraps the latter with !!. The ReservationRemoteApi interface, DataLayer, the data source parameter and the use case calls in PhoneVerificationFlow all change along with it. The use case class and any fakes or mocks probably need the same rename. Tests should check that each renamed method still reaches the same zdkRepository call with the argument unchanged.